Service subclasses built on LifeCycleService cannot subscribe to flows the way the rest of the app does. Callers expect to use the emitted value as `this` or as `it` inside the `sub` block, and to pass the flow as an argument. Today only the `it` form compiles.

Today `LifeCycleService` has a single `Flow<T>.sub(block: (T) -> Unit = {})`, which runs `onEach` and `launchIn(lifeCycleScope)`. Callers that read the value through `this` do not compile. Neither do callers that write `sub(flow) { … }`. The activity and fragment bases are getting the same treatment, so the service should match them. I will add an overload that takes `T.(T) -> Unit`, so a block can use either `this` or `it`, plus a `sub(flow, block)` form that forwards to it.

With both overloads in place, a lambda that only uses `it` fits both of them. I will mark the existing overload with `@kotlin.internal.LowPriorityInOverloadResolution` so the receiver form wins. That annotation is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Inside the new overload I must not forward a lambda literal, because it would resolve back to the new overload and recurse. So I will pass an explicit `object : (T) -> Unit`, which only fits the old overload. A bare `sub()` still reaches the old overload, because the new one has no default argument.

Tests should confirm that `this`-style and `it`-style blocks both receive each emitted value. They should also confirm that `sub(flow) {}` collects, and that `sub()` with no block still launches collection.